Soft-deleting an order item changes its hash code, because the delete flag is part of it. An item held in a hash-based set or used as a map key can then no longer be found once it is flagged deleted. The hash should ignore the delete flag, as it already ignores the other excluded fields, and the documentation should say so.

Right now `hashCode` in `OrderItem` passes `getDelFlg()` to `Objects.hash`, next to the order id, the text fields, the prices, status and so on. Soft deletion is probably done by changing that flag on a live object. When that happens, the item's hash changes while it may still sit in a `HashSet` or serve as a `HashMap` key, so lookups and removals quietly miss it. I want the hash to stay stable across that change. So I drop `getDelFlg()` from the hash arguments and add delFlg to the javadoc's list of left-out fields, next to videoVipMonths, windowCount, copys, maxUser, quota and months.

Dropping a field from the hash is always allowed by the equals/hashCode contract. Items that differ only in delFlg will share a hash, and that costs nothing in correctness. I still need to look at `equals`. If it ignores delFlg, the current code breaks the contract outright and this fixes it. If it compares delFlg, the result is still valid, just coarser. A test should check that two items differing only in delFlg have the same hash. It should also check that an item put in a `HashSet` can still be found after its delFlg is set.